The attribute registration for the Manyak entity builds its attribute map in a local variable with the cryptic name `ammma`, which tells a reader nothing about what it holds. Rename the variable to something descriptive so the handler reads clearly. Every registered attribute value and the order in which they are applied must stay exactly the same.

In `onEntityAttributeCreation` the handler starts from `MobEntity.func_233666_p_()` and reassigns the result of six `func_233815_a_` calls to a local `AttributeModifierMap.MutableAttribute` named `ammma`. Each call sets one base value: 0.4, 5, 0, 2, 0.1 and 80 against the `Attributes` fields, in that order. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The name `ammma` is only an unclear run of letters, and a reader has to trace the type to see that it is the attribute builder. I'm renaming it to `attributes`, which matches what the comment above already describes. This is a pure rename of a local, so nothing outside the method refers to it and no other part of the code needs to change.

I'm leaving the rest alone. That covers the chained reassignment style, the obscure `func_`/`field_` identifiers and the literal values. Replacing those identifiers would mean relying on mappings I haven't checked, and that goes beyond a readability rename. Behaviour must not change: the same six values in the same order and the same `event.put` call. No new test is needed beyond checking that it compiles and that the entity still spawns with its attributes.